ReportRepo's lazily created apiService is still built from ReportApiService, while UserRepository's apiService and the related initializer for it are moving to UserApi. The repositories should all use the one UserApi service type, so that callers and initializers agree on a single interface.

Today ReportRepo keeps two independent lazies. apiService asks HttpClientHolder.getInstance() to create ReportApiService and casts the result to it, and commonService creates MiscApi. UserRepository's apiService, and the lambda-style initializer that builds it, are being moved over to UserApi. If ReportRepo keeps asking for ReportApiService, it is the last place that depends on that interface. That split is the need: one repository keeps creating a separate service type while the others share UserApi.

The fix is small. I swap the import and the class literal in the lazy so it creates UserApi and casts to UserApi. The lazy setup and the commonService lazy stay as they are. HttpClientHolder.create hands the class to the Retrofit holder, so any Retrofit interface works. What still needs a look is that the methods ReportRepo calls on apiService, such as the one behind reportPageView, exist on UserApi with matching signatures. Otherwise compilation fails. A test should check that reportPageView still sends its request through the UserApi-backed service.